In RemotePollMonitor, one comment is misleading. It explains the warning-threshold arithmetic by pointing to "the cast to double", but the expression has no such cast. Two accessors also wrap getLink() in parentheses that do nothing. The code should read honestly so readers are not misled about the arithmetic. Behavior must not change.

The comment above the warningThreshStr computation says "the cast to double keeps the fraction." The expression itself is sData.threshold * sData.warningThreshold / 100, and it contains no cast. The comment's example comes out to 150 even with integer division, so it cannot show that the fraction survives; any fraction survives because threshold is already a double. I should confirm that field's type in the data class before rewording. The rewording says threshold is a double, which is the actual reason the division is not integer division. I am not adding an explicit cast. That would change the code to match a misleading comment, and it would do nothing while threshold stays a double.

In getManagedDevicePort and getTargetDevice, the parentheses around getLink() look like leftovers from an old cast that is gone. Removing them leaves the same calls to getProbePort and getEndStation. None of this changes behavior, so there is nothing new to test. Existing tests of the warning threshold text, for example a threshold of 200 at 75 giving 150, should still pass.